When the contacts query returns no rows, or no rows beyond those already processed, the loader's progress stream can emit NaN or a stale value instead of showing completion. It should report that loading is done, with a value of 1.0, so progress consumers never see invalid numbers.

Right now the query callback returns early only when the cursor count is below 1, and it leaves chunkCount and totalCount untouched. reportProgress then divides processedCount by totalCount as a float. If totalCount is still 0, that gives NaN for 0/0, or infinity if processedCount is nonzero. If totalCount is left from an earlier pass, the fraction is stale. A cursor that has rows but none past processedCount also falls through into the normal path, even though there is nothing new to read.

My plan is to widen the early exit to count <= processedCount and to set totalCount to processedCount there, so the next report reads as finished. That alone still leaves 0/0 when both are zero, so reportProgress also needs a guard that emits 1f when totalCount isn't positive. I prefer that guard to forcing totalCount to 1, which would distort the meaning of the count. The null-cursor path still leaves the counts as they are, and I'll update the comment to say so. Tests should pin three cases: an empty cursor emits 1.0 rather than NaN, a cursor whose count equals processedCount emits 1.0, and the normal chunked fractions such as 500/1200 stay unchanged.